The affected-portals calculation can fail when a changed precedent of a portal has no modifier information recorded. It should skip such precedents, pick the most recently modified one that does have data, and otherwise fall back to the portal's own modifier.

Right now I map every changed precedent of the portal through modifierInfoMap::get and collect the results into a set. Any precedent missing from the map becomes a null entry in that set. When I then take the max by ModifierInfo::getModifiedAt, the comparator calls the getter on that null, which probably throws a NullPointerException. So one precedent without modifier data breaks the whole calculation for that portal, and the fallback to modifierInfoMap.get(portalUuid) never gets a chance to run.

I'll drop nulls right after the lookup and before collecting. I could wrap the comparator in a null-tolerant one instead, but if the null then came out as the maximum, Optional would reject it, so filtering is simpler and says what I mean. With filtering, a portal whose precedents all lack data produces an empty set, and the existing orElse falls back to the portal's own UUID. I'll update the comment to match. Tests should cover two cases. Precedents at 100 and 250 plus one missing from the map should give the modifier at 250. If every precedent is missing, the portal's own entry should be used.